The parent's QR attendance sheet should draw the code the server issues from the user-token endpoint and count down from the lifetime the server reports, for example 75 seconds. Today the sheet gets only a bare string, so any remaining time it shows is not the server's. Parents need to see the real code and how long it stays valid.

At present the token flow is typed MutableStateFlow<String?>. That type runs from RollbookActionHandler through apiGetUserToken to the success and failure closures, and the success closure casts the response body to String?. The token endpoint returns a JSON object with "token" and "expires_in", so a plain string cannot carry the expiry, and the sheet cannot base its countdown on it. I am changing the flow to carry an AttendanceToken model. The success closure casts the body to AttendanceToken?. The failure closure, the handler's cast and the view model signature take the new type. The repository's getUserToken probably has to parse into that model too, and the sheet that consumes the flow needs a look so it reads the token string for the QR image and expires_in for the timer.

The test pins both outcomes. A stubbed "/v1/me/token/" answer with expires_in 75 opens the sheet through menu_qr_code. Once the QR drawable is set, the remaining-time text must start with "1:1", meaning the countdown began near 1:15 and not from some local constant.